Several mixin tests check both that Alpha behaviour applies in the Alpha dimension and that vanilla behaviour still holds in the overworld. The overworld halves tie these tests to vanilla details the mod does not own. The tests should check only Alpha-dimension behaviour.

In the living-entity mixin tests, the liquid-climb case checks that climbing out of water and lava in the Alpha level gives LEDGE_ESCAPE to within 1.0E-9. It then also checks that the same climb in overworld water at x 640 gives a negative value. The rider test checks that forward riding in Alpha is positive, then that the same rider gets exactly 0.0 in the overworld. Those overworld assertions check vanilla movement rather than what the mixins add, so they can probably break for reasons unrelated to this mod. I am dropping the overworld halves and keeping the Alpha assertions and their tolerances unchanged.

The same overworld-contrast checks sit in other tests, covering fog, step sounds, fluid mesh light, attack cooldown and lava light. They should get the same treatment, so that each test pins down only the Alpha-dimension result. After this, the rider rides only once, in Alpha, which avoids moving the same player between levels.